The add/edit form pickers are inconsistent. Bottom lists of key/name options are built through differently named factory calls, such as createSelectPopup and createListPopup. Callbacks come in several near-identical listener shapes: OnSelectListener, OnOptionSelectListener, OnKeyNameSelectListener and OnPickListener. Each screen does the same thing its own way. We want one way to show a bottom list and one "item selected" callback, so the forms stay consistent and are easier to maintain.

In the rent-house screen, three pickers each get a dialog from PickerDialogFactory.createSelectPopup: furniture and appliances, supporting facilities, and listing labels. Each passes a title, a list and an OnSelectListener whose onSelect(key, name) stores the key and writes the name into a TextView. Other screens do the same job through createListPopup with OnKeyNameSelectListener, through OnOptionSelectListener, or through showOptionsPicker with OnPickListener. Every variant carries the same key/name pair. The factory is being rebuilt with a single bottom-list method, createBottomPopup, and a single OnItemSelectListener.onItemSelect(key, name). The old names will stop compiling here.

I'm rewriting the three call sites to use the new method and interface. The arguments stay in the same order, and the bodies stay as they are: assign jiadian, peitao or label and set the text. I'm not keeping the old names as aliases, because that would bring back the sprawl we're removing. The other callers, including the visit, customer-sale and follow activities, already use the new names, and the rest of the project still needs a search for leftovers. One thing still needs a look: whether the new popup dismisses itself after a tap the way the old one did. Tests should pin down that tapping an option passes back the matching key and text, and that the dialog then closes.